The features dialog still builds on the old dialog base class, context type and button-bar helper. The rest of the dialog code is moving to the renamed modal-dialog base, the main controller type and the shared Swing utility helpers. It should be brought in line so the project stays consistent and keeps compiling.

FeaturesDialog currently extends DialogFrame and implements ComponentListener. It holds an EditContext called app, which its constructor takes, and it builds its close-button row with ButtonBar.createPanel and ButtonBar.createCloseButton. The sibling dialogs are being moved to ModalDialog, MainController and SwingUtil's createPanel and createCloseButton. Those are JumpToIndexDialog, HighlightQueryDialog and ExportDialog, while the actions that build dialogs inline move to ModalDialog and SwingUtil but not to MainController. If this class stays on the old names it will no longer match the others and probably will not compile once the old types are gone.

This is a straight rename, so I keep the rest as it is. The superclass call and the use of getMainPanel stay. The close button still takes the dialog itself and a null label. The ComponentListener interface stays as well. Whatever creates FeaturesDialog must now pass a MainController, and any use of Polymer here may need to become Sequence, as it does in the other dialogs. That still needs a check. A test should build the dialog from a controller and confirm the close button dismisses it.